On the payment summary screen, the authorisation text field points at the wrong view. Text or visibility set through `authorisationText` lands on another view, or on no visible one, so the authorisation message does not show where it should. The field needs to refer to the same view the layout places for authorisation text.

In the private `PaymentSummaryBinding2` constructor, `authorisationText` is cast from `bindings[25]`. The super call, though, passes a long run of `AppCompatTextView` entries from `bindings`, and `bindings[25]` and `bindings[7]` are both among them. The cause is a bad array index. By the binding order, the authorisation text view is probably `bindings[7]`, so `bindings[25]` is some other text view, and every update meant for the authorisation message goes there instead. The fix is to cast from `bindings[7]` and leave the rest of the constructor as it is, including the dirty flags, the `continueButton` tag and the `progressLayout` assignment.

I still need to check that the layout's view with the authorisation ID really sits at index 7 in the bindings map. I also need to check whether the superclass `SimDetailBinding` already stores that index in a field of its own, since the two must agree. A test should inflate the binding and assert that `authorisationText` is the view found by the authorisation ID.